In the scripted start-up steps, "tap:<text>" on a settings switch's label does not toggle the switch. The label is a separate, non-clickable text view, so the tap lands on the wrong thing or nothing. Also, "wait:<ms>" does not give server calls on background threads time to finish. Both should work, so scripts can flip switches and wait for network results.

Today `run` handles "tap:" by calling `find` on the screen for the text, then climbing parents until it reaches a clickable view. When the text is a switch's label, the label is not clickable, and its nearest clickable ancestor is probably not the switch, so the tap misses the toggle. I want to keep the ancestor climb as a fallback. Before it, when the found label is not clickable and its parent is a `ViewGroup`, I scan that row for a `CompoundButton` whose next sibling is the label, and retarget the tap to that button. Looking only at the sibling right next to it stops me from grabbing an unrelated switch in the same row. At the last index, the index expression falls back to the child itself, so it cannot go out of range. This only covers a switch placed just before its label. A test should tap a label in such a row and check that the switch's checked state flips.

For "wait:", `idle` probably only drains or advances the main-thread side, so work on real background threads gets no wall-clock time. I add a real `Thread.sleep` of the requested milliseconds, capped at 2000 so long waits don't stall the run, and then still call `idle` with the full value. If the sleep is interrupted, I restore the interrupt flag rather than swallow it.